The message-board screen fills each `Record` with fields whose names have nothing to do with what they hold. `recordTime` holds no time: it holds the sender's user id, or 0 when the sender is the logged-in user. `recordType` holds an avatar URL. `recordName` holds the sender's name. `recordExtra` holds the formatted date. Because of this, the code needs comments just to explain itself, and mistakes are easy to make.

The fields should be named for what they carry. The screen must behave exactly as it does now, including which messages show as "me" and which show another user's name.

In the message-loading code, each fetched message becomes a `Record`. `recordTime` is set to 0 when `leaving.user_id` equals `Preferences.getInstance().userId`, and to the sender's user_id otherwise. `recordType` and `recordName` take `response.url` and `response.user_id_txt` when the sender matches `response.user_id`, and `url2` and `user_id_txt2` otherwise. `recordExtra` gets the formatted `date_time`. When the user posts a message, the appended record sets `recordTime` to 0 and `recordType` to the URL, and leaves the name and date unset. The adapter picks `showMeMessage` only when `recordTime` is exactly 0. The code works, but every field is misnamed, and the existing comment has to warn that "recordTime is not a time here".

I could keep the field names and add more comments, or wrap the fields in accessors. But the fields are public and plain, so renaming them at the source is the honest fix: `recordSenderId`, `recordSenderAvatar`, `recordSenderName` and `recordDateTime`. `recordId` and `recordNote` already say what they are, so they stay. The rename changes the `Record` model, this activity, and `UserLeavingAdapter.bindItem`, which must read the new names with the same comparison against 0. `Record` probably has other users that still need a look, since the compiler will flag any stale reference. The same cleanup is also happening on `Trip.Stop` fields elsewhere in the project, and I follow the same approach there.

Behaviour must not move. The self-message record still leaves the name and date unset. The oldestId handling and the insertion order stay untouched. Any value other than 0, including a negative one, still takes the named-user path. A test should check three things: a message from the logged-in user gets sender id 0 and renders through `showMeMessage`; a message from another user keeps their id and picks the url/url2 pair correctly; and a freshly posted message is appended at the end with its date unset.